The world tab of the project screen uses calls with unclear names: it passes `super.b0(...)` from `onCreateView` and uses `h()` to get the context for every tile's intent. These names do not match the Fragment API the rest of the app is moving to, so the tab probably does not build and cannot be read. The wanted outcome is a world tab written against the standard Fragment methods. Tapping Place, Race, Item, Creature, Flora, Deities or Magic should still open the item list for the current project, filtered to that kind.

Today `onCreateView` first calls `super.b0(savedInstanceState)`. It then inflates `project_world_tab` and attaches a click listener to each of seven tiles. Each listener builds an intent with `ItemListActivity.createIntent(h(), projectId, kind)` and starts it. The project id comes from `getArguments().getString("newStoryPlanner.arg_project_id")`, read when the tile is tapped, not when the view is built. The kind is a fixed string per tile: "Place", "Race", "Item", "Creature", "Flora", "Deities" and "Magic".

The problem is the names `b0` and `h`. It is unclear what they are meant to be, and they read nothing like the Fragment API. The sibling story and character tabs and `ProjectEditDialog` have the same pattern. That dialog also uses `h1`, `g0`, and Realm builder calls like `e`, `f` and `b`. Those files are being moved to the readable API at the same time, so this fragment has to match or the module probably won't compile. From context, `h()` is used where an `Activity` or `Context` is expected, both for `createIntent` and for `Realm.init` in the dialog. That makes `getActivity()` the natural replacement. `b0` is called on `super` with the saved-state bundle, and the other tabs use it the same way, so it maps to `super.onCreate(savedInstanceState)`.

I keep the shape of the code as it is. One could fold the seven near-identical listeners into a helper keyed by view id and kind. The comment even notes that each tile differs only in its kind string. That refactor would widen the change, though, and mix a cleanup with a rename that has to land together across several files. I rename in place and leave the structure alone. Whether the `onCreate` call belongs inside `onCreateView` at all is a separate question I can look at afterwards.

On edge cases, arguments are still read at click time. If the fragment were ever created without arguments, a tap would fail on the missing bundle, exactly as the story tab's comment describes for that tab. `getActivity()` could in principle be null if a click arrives after detach. That timing is unchanged by the rename, so I am not adding guards here. The kind strings must stay byte-for-byte identical, since `ItemListActivity` probably uses them to pick which list to show.

For other changes, I need to check that nothing else in this package still calls `b0`, `h()` or the other unclear methods. I also need to check that the entity imports now pointing at `model.item` and `model` resolve for any code this tab reaches. A test should create the fragment with a project id argument and tap each of the seven tiles. It should assert that the started intent targets `ItemListActivity`, carries that id, and carries the matching kind string.